Indexed iteration over lists is routed through several in-house StreamUtils wrappers. They live in different packages (stream, streams, util) and are called in different ways (of, stream, of(...).stream()). Every call site should use one library stream API, so indexed loops read the same everywhere and the wrappers can eventually go away.

BonusesController builds one BonusItemModel per BonusesHistory entry by calling StreamUtils.of(bonusesHistory!!).forEachIndexed. The index does two jobs. It forms the id as BONUS_ITEM + index, and it decides setShowAlertIcon(index != 1). Other call sites do the same thing through different wrapper entry points: StreamUtils.stream(...), StreamUtils.of(...).stream(), and a StreamUtils imported from util or streams. The wrappers add nothing over com.annimon.stream.Stream, which already offers of(list) and forEachIndexed with the same index-then-item shape. So I call Stream.of directly and do not write yet another shared helper.

The behaviour has to stay exactly the same. The index must still start at zero, so ids stay "prefix plus position" and the alert icon is still hidden only for index 1. The ListUtils.isNotEmpty guard is untouched, so the !! assertion keeps its current safety. Kotlin's trailing lambda should resolve to annimon's IndexedConsumer, but that still needs a compile check. A test should build models from a short list and assert the ids and the alert-icon flag per index. The same swap has to happen at every other StreamUtils call site, and I need to check whether anything still uses the wrappers before they can be removed.